Booking subject 3 by the hour doesn't work in the booking dialog. When a user taps a morning or afternoon button for subject 3 at a school that sells subject 3 by the hour, the dialog never fills in the hour slots. Subject 2 already lists that half-day's slots, disables slots that are taken or already booked, and hides unused boxes. Subject 3 should behave the same way, showing the tapped half-day's slots so the user can pick hours, see the total price and pay.

In the dialog's second switch on getSubject_type, all four cases set timeType and appointment_subject, and each also sets the subject label. Only YUYUE_KEMU2_AM and YUYUE_KEMU2_PM go on to fill the checkboxes. Each of those cases loops over its half-day list (getDate_count_am or getDate_count_pm), writes "start-end" into box j, and enables the box only when is_appo is 0 and user_count is below count. A second loop then hides every box whose text is empty. The two subject-3 cases stop after the label and the two ids, so the boxes never receive slot text. The user has no hours to choose from, and the total can't be worked out.

The subject-2 blocks are the same code apart from which list they read. Copying them twice more into the subject-3 cases would leave four copies of the same enable rule and the same hide loop, and those copies would drift apart over time. I'd rather pull the fill-and-hide logic into one private method that takes the slot list, and call it from all four cases with the matching half-day's list. The AM cases pass getDate_count_am and the PM cases pass getDate_count_pm. The element types of the two lists don't look identical. The method can probably take a List of anything that extends IndexInfo.DataBean.DateWeekBean.DateCountAmBean, but I still need to check that the PM bean really extends the AM one so both lists fit that bound. That needs an import of IndexInfo. The method needs getIs_appo, getUser_count, getCount, getStart and getEnd on the element type, and the subject-2 loops already call all of them.

The method keeps the same limits the old code had, so I'll keep the comments that spell them out. Box j holds slot j, so a list with more entries than there are boxes would index past the end of boxes. The existing comment says the list must hold no more than 12 entries, and I'm not adding a guard for that here. Hiding depends on unused boxes starting with empty text from the layout. That holds because each dialog inflates a fresh view, but it would break if the method ran twice on one view with a shorter list. An empty list leaves every box hidden, which is fine.

Other parts of the cases stay as they are. The subject-3 cases keep their labels and ids, and tvPrice is still set only in the subject-2 AM case within this switch. I'll check whether subject 3's hourly price already reaches tvPrice through the earlier switch before relying on that. Otherwise the dialog won't show the per-hour price for subject 3. I'll also update the comment above the switch, because it currently says only subject 2 fills the boxes.

The test should use a school that books subject 3 by the hour with two slots per half day. Tapping the afternoon button should show the afternoon times in checkBox1 and checkBox2, which proves the PM list is used and not the AM one. Tapping the morning button should show "科目三", the hourly price, the two morning slots, and checkBox3 hidden. Checking both boxes should give the doubled total. Confirming should open the payment screen, and after a refresh, reopening the morning dialog should show both slots disabled, which covers the is_appo branch.

The test host for subject 3 is probably CommontActivity and not MainActivity, so the shared paying helper in the subject-2 test needs to accept any Activity to be reused there.